The screen constants still take the scale from a class other than the one that now holds the shared game state. Steering while the ball rolls has no fixed rate at which the pending turn eases back to zero. Both should work consistently so steered throws can be tested.

Today SCALE_A and SCALE_B in ScreenConstants are both initialised from Engine.scale. The neighbouring interfaces, such as Screen2, are moving their screen values to ArrayUtil. Lander already reads ArrayUtil.pendingTurns, turnStepA and turnStepB. So ArrayUtil is where the shared state lives, and these two constants should read ArrayUtil.scale too. Leaving them on Engine risks initialising them from a value that no longer tracks the game.

Steering also needs one number: how much pendingTurns moves back toward 0 on each update of the ball. I'll make it a constant of 4 in this interface, documented, so code that implements or reads ScreenConstants shares the same value. The alternative is a literal at the use site. The decay code that uses it still needs a look: it should stop at zero and not overshoot when pendingTurns is not a multiple of 4, in either sign. A test should throw a full-power ball with the pointer held on key 4 or key 6, then with no steer. It should check that the ball actually drifts and that play still reaches subState 0 afterwards.